On the home mall screen, taps on the "more" link, on a video/series item and on a section title's switch control do nothing, because the fragment's child-click handling does not match the views the adapters now register for clicks. After a section's "换一换" refresh, the list can also redraw the wrong rows or the wrong number of rows, leaving stale or mismatched content on screen. The wanted outcome is that each of these taps opens the right screen or runs the right action, and that a refreshed section redraws exactly its own new rows.

In MallFragment2 the onItemChildClick switch branches on R.id.tv_more, R.id.rl_item and R.id.header. The adapters, though, register R.id.menuBook for title rows (HomeBookAdapter in TYPE_SWITCH mode, BookMallAdapter in both TYPE_NONE and TYPE_SWITCH modes) and R.id.icon for the series row in HomeBookAdapter. A tap on those views therefore reports an id that none of the cases handle, and nothing happens. I will switch the cases to the ids that are actually registered: count_text_5 for opening MoreVideoActivity, icon for opening a SeriesBean's video, and menuBook for the BookMallTitleBean branch. MallFragment's own switch moves to menuBook in the same way. I still need to confirm that count_text_5 is registered by whichever adapter builds the "more" row, because neither adapter change registers it.

The section refresh code removes the old items, inserts the new list with items.addAll at hotIndexStart or index1, and then calls adapter.notifyItemRangeChanged(start, end). That call has two faults. First, its second argument is an item count, not an end index, so passing hotIndexEnd or index2 redraws far too many rows or the wrong ones. Second, the start is a position in items and ignores the adapter's header views, so with a header present every redrawn row is shifted by one or more. The fix is to pass start plus adapter.getHeaderLayoutCount() and the size of the inserted list (hotBooks.size(), readerPicks.size()). MallFragment's newest and picks refreshes get the same treatment.

I prefer a ranged notification to notifyDataSetChanged because it keeps scroll position and animations, and the range is known exactly. One point still needs a look: the code assumes the replacement list has as many entries as the block it removed. If the counts differ, a change notification does not describe the structural change, and an insert or remove notification would be needed as well.

In the label-collecting loop I wrap each BookCoverTopBean and BookCoverLeftBean getId() in Integer.valueOf before adding it to the recommend, readerPicks and findYouLiked lists. This makes the element type explicit however getId is declared. If getId returns a String, a non-numeric id would throw, so I will check the bean. A test should pin three things: a click on each registered id reaches its branch; with one header, a refresh notifies from start+1 for exactly the new list's size; and the id lists hold the expected integers for each label.